The level test today only checks that each single-player level opens on its rules screen (or its first round) and can then be carried to the success screen through the pass-round path with brains, with its stars saved. Nothing plays a level the way a player does. A level whose game screen takes no touches, or whose round never ends from them, still passes. I want every level's first round played by touches on that level's own views, and the test should fail when no touch lands or the round never ends.

Right now the parameterised test has one case, passingEveryRoundReachesTheSuccessScreenWithStarsSaved. It does its own setup inline. It turns on the accelerometer system feature so the tilt levels run, builds the level's activity from LevelActivities.getSinglePlayerLevels() with Robolectric, sets it up and idles. Everything after that goes through the program's own pass-round path, so no game view ever gets a touch. The gap is clear: the test never proves that a level can be played.

I'll add a second test that starts the level the same way. So I'm pulling the setup into a private start() method that both tests call. The accelerometer feature, the activity build and the idle stay exactly as they are. The existing test keeps its assertions.

The new test has to get past the rules screen when there is one. Per the comment, that screen takes taps 450 ms after it appears, so I'll idle 500 ms, click bg_layout and idle again. Then I assert that the current fragment is a BaseLevelFragment, because levels 7 and 205 skip the rules.

The playing goes into a separate LevelPlayer helper rather than into the test class, since it will grow. By default it taps the touchable views in turn until the fragment in the frame is no longer a BaseLevelFragment, with a cap on the steps. Levels that end a round only on a particular play get a recipe, looked up by the game fragment's class. The recipe groups start empty, so each one can be filled in later without touching the player.

There is one edge case. ClickThrottle keeps its last click time in a static field, while Robolectric's clock starts over for each test. The player therefore resets that field by reflection, or early taps would probably be swallowed.

The test should pin down two things: that at least one tap happened, and that roundEnded() is true afterwards. The assertion messages carry the level number, so a failing level names itself.